The playlist manager service works, but parts of it are noisy and misleading. Some literals are written awkwardly, the shared-preferences mode is a bare number, and the save path's stream cleanup is wrapped in a catch that only rethrows. The expand action null-checks a playlist that cannot be null at that point, while the cancel branch beside it dereferences it without a check. The save action also declares a throwaway local for an extra key. I want this tidied so the code says what it does, with no change in behaviour: same preferences file, same statuses, same save and expand results.

The service keeps its status in a shared-preferences file that is opened in two places: readStatus and setStatus. Both pass the mode as a literal 0. That value is the private mode, so I can write Context.MODE_PRIVATE without changing which file is opened or how. It does mean Context has to be imported in this file. ContextWrapper is already used there, but I still need to check that Context itself is imported. In the intent builder, the max-age extra is written as (long)0. The cast is only there so the long overload of putExtra is picked, and 0L makes the same choice more plainly. The comment about a max age of 0 switching off the staleness check stays accurate.

The save path closes its DataOutputStream in a finally block. Inside that finally there is an inner try that flushes and then closes in its own finally. Around that sits an outer try whose only job is to catch IOException and throw it again. Catching and rethrowing the same exception does nothing, so I can drop the outer layer and keep the flush-then-close pair as it is. The stream is still closed when flush throws, and any IOException still leaves the finally the same way. I am moving the explanatory comment above the try so it no longer sits inside a block that is going away.

In the expand action, the code returns early after broadcastError(null, null). That guard probably handles a missing source playlist, but I will check its condition before relying on it. The cancelled branch just below already reads sourcePlaylist.id without any check, so the code already assumes the playlist is non-null at that point. The later null checks contradict that assumption: the one that sets playlistId and the "else if (sourcePlaylist != null)" both suggest a null case that cannot happen there. I am taking out the conditional around playlistId and turning the else-if into a plain else.

There is a small point here. Today, if sourcePlaylist were somehow null and the run was not cancelled, neither branch would run and nothing would happen quietly. With a plain else, that case would throw instead. Because of that, I want to confirm that the early return really covers the null case before I make this edit. If it does, both forms act the same in every reachable case.

I could instead keep the defensive checks and add one to the cancelled branch as well. But that would guard a state the early return already excludes, and it would keep suggesting to readers that null is possible there. Treating the early return as the single guard makes the code easier to follow.

The SAVE action declares a local final String FILENAME only to read one extra. The builder and the rest of the file use the key string inline, so I inline it here too. The key does not change. I do not expect any other file to need changes. Tests should confirm the following. Status written by setStatus can be read back by readStatus from the same preferences file. A successful save produces the same bytes as before. An IOException during flush still reaches the caller and the stream is still closed. An expand that is cancelled and one that is not both broadcast the same results as before. An intent from the builder still carries a max age of 0 as a long.